The switch statements in TableInputView that branch on an input's type compare against bare integer literals such as 2, 4 and 5, and only a trailing comment says which input kind each number means. This is hard to read and easy to break if the numbering ever changes. These branches should use the named input-type values that Input provides, so each case states its meaning directly. Behaviour should stay exactly the same.

Right now TableInputView switches on input.getInputType() in three places. The first, which sets up extra attributes per data source, treats 5 as a date and casts to DateInput to read its date format. It treats 2 as text and reads the decimal places and "Number" type from TextInput. The other two, which turn extended choice on and off for key data sources, treat 4 as a choice and cast to ChoiceInput. Each cast is only correct because that number happens to match the type, and the comment next to it is the only record of that. If a value drifted, the wrong branch would run and the cast would fail at runtime. I want each case label to read Input.INPUT_TYPE_DATE, Input.INPUT_TYPE_TEXT or Input.INPUT_TYPE_CHOICE instead. Since nothing else changes, these constants probably already exist on Input. I still need to confirm that they are compile-time constants, or the switch won't compile, and that their values are 5, 2 and 4.

I'm keeping the switch structure and the trailing comments. I'm not replacing the switches with instanceof checks, because the point is clearer labels with identical behaviour. A test should pin down that date inputs still get a dateFormat attribute, that number text inputs still get their decimal attributes, and that extended choice is still enabled and disabled for choice key inputs that allow direct key entry or are barcode fields.